In the smart review screen, the code that decides whether the next-month arrow next to the month label is enabled is written out inline at the end of this method. It should be decided in one place so the arrow stays consistent wherever the displayed month changes.

At the end of this method the code reads tvCurrentMonthRich, strips the dash, and parses the first four characters as the year and the rest as the month into a CustomDateCalendar. It asks DateUtilCalendar.isCurrentMonth whether that is the current month. If it is, iv_NextMonthRich gets the disabled right-arrow drawable for the light or dark theme, chosen by AppConfig.ThemeSettings.themeStyle, and is disabled. Otherwise it gets the selectable arrow drawable and is enabled. Written inline like this, the check is easy to let drift from any other spot that sets the arrow after the month changes.

I plan to replace the block with a call to updateNextMonthArrow(). That helper has to keep the parse, the theme choice and the enabled flag exactly as they are, so nothing changes for the user. The parse still assumes a "yyyy-MM" label, and it throws NumberFormatException or StringIndexOutOfBoundsException when the dash-stripped text does not split at the fourth character into two integers. A test should pin that the arrow is disabled with the matching theme drawable on the current month, and enabled on an earlier month.